When a player steps through a fixed shadow portal that links two different dimensions, only the portal they entered gets its cooldown. The partner portal on the far side stays ready, so the player can be bounced straight back. Both ends should cool down after a cross-dimension trip, as they already do for a link within one dimension.

In afterTeleport, the portal starts its own cooldown. It then looks up the partner with field_145850_b.func_175625_s(destinationPortal.getBlockPos()), which uses the world this tile entity lives in. When the destination is in another dimension, that lookup checks the same coordinates in the wrong world. It finds nothing, or some unrelated tile, so the instanceof check yields null and otherTE.startCooldown() never runs. The destination already carries its dimension through getTargetDimension(), so the fix is to resolve the tile entity in that dimension's world. I'll use a shared helper, EntityUtil.getTileEntityDimensionAware, that takes the current world, the position and the target dimension. I still need to check that the helper handles the same-dimension case by returning the current world's tile, and what it does when the target world isn't loaded. The null guard here already covers a missing tile.

A test should place linked portals in the overworld and the Shadowlands at far-off positions and pair them both ways. It should then trigger the entry portal's collision with a player and assert three things: the player ends up in the Shadowlands dimension, and both the entry and exit portals report hasCooldown().